The lock screen's passcode page can only check digits against the stored recovery passcode, or show a waiting message. Nothing lets a user set a passcode in the first place, or replace one after proving they know the old one. The launcher needs a place where the passcode that guards the lock screen and the hidden apps can be chosen. That place should be able to ask for a passcode of a chosen length and have it typed twice to confirm. The new page should reuse the existing keypad page so it looks and behaves like the rest of the lock screen.

Right now PasscodeLockLayout has two modes, MODE_VERIFY and MODE_WAIT. In onDigit, input is dropped unless the mode is MODE_VERIFY. Once the typed count reaches the digit count, verify() compares mInput with AppSettings.get().getRecoveryPasscode() and clears the input either way. It reports onPasscodeSuccess only on an exact match. init(MODE) also always builds one dot per AppSettings.getRecoveryPasscodeDigit(). So the widget has no way to capture a brand-new passcode. It also cannot capture one whose length differs from the stored one, which is what a "choose how many digits" screen needs.

I add MODE_CREATE rather than building a second keypad view. The layout, dots, cancel and delete keys all carry over, and the activities that ask for a new passcode can listen through the same IPasscodeListener. In create mode, a full input is not compared with anything. verify() stores it in a new mPasscode field, clears the input and reports success. A getPasscode() accessor hands the value to the caller. The caller handles the typed-twice confirmation and the saving, not the widget, because the widget shouldn't know about AppSettings writes. onDigit now rejects only MODE_WAIT. The "verify" title reset on the first digit stays limited to MODE_VERIFY, so a create or confirm prompt set with setMessage isn't overwritten when the user starts typing.

For the length, I split init into init(MODE), which keeps today's behaviour by passing getRecoveryPasscodeDigit(), and init(MODE, int count). Existing callers stay unchanged. A creation screen can pass a requested length, for example from a "length" extra. The auto-verify trigger is driven by the typed count against the digit count, so it should follow whatever count init built. I need to check that the completion check in the digit handler compares against the dot count and not the stored setting again. Otherwise create mode with a new length would never fire.

Edge cases: mPasscode keeps the last created value until the next full create input. The caller must read it inside onPasscodeSuccess. Cancel should still go to onPasscodeCancel in every mode. A test should pin down several things: create mode with a length different from the stored digit count reports success after exactly that many digits, and getPasscode returns them. Verify mode still rejects a wrong code. Wait mode ignores digits. A mismatching second entry on the passcode activity doesn't save anything.